Reading or updating the stored SaaS settings (app notification flag, merchant code, privacy agreement flag, phone number) on SaasConfigManager currently has to go through its singleton instance. Callers should be able to call these getters and update methods directly on the class. What they return and store must stay the same: false or an empty string when nothing is stored, and a null argument leaves the stored value unchanged.

The getters in SaasConfigManager read straight from MMKV.defaultMMKV() and use no instance state. getAppNotification and getPrivacyAgreement default to false, while getMerchantCode and getTelPhone wrap the stored string in String.valueOf with an empty default. Each upData method only checks for null and then calls the matching setter on INSTANCE. Because they are instance methods, every caller has to reach them through INSTANCE even though the object adds nothing. I am making these eight methods static. The setters stay instance methods and the static update methods keep calling them through INSTANCE. That limits the change to the call surface callers actually use. It is less churn than also converting the setters, and the null guard keeps working exactly as it does now.

Existing call sites still need a look. Java callers that go through INSTANCE would still compile, only with a warning. Kotlin callers that use SaasConfigManager.INSTANCE.getMerchantCode() and similar calls probably stop compiling, because Kotlin does not allow calling a Java static method through an instance. Those calls have to change to the class-qualified form. A test should check four things: the false and empty-string defaults on a fresh store, that each update round-trips through its getter, and that passing null to an update leaves an earlier value in place.